Several activity classes name things poorly. The local variable holding the parsed server response is called `BaseMessage`, written like a type name, and the `secondaryAction` parameter is called `errorCode` even though callers pass a flag such as 1. Rename both so the names read naturally. Behaviour must stay exactly the same.

In the password-update activity, `secondaryAction(int errorCode)` checks whether the value is 1 and, if `secondaryLoginTimes` is below 5, runs `AsyncCommitPasswordTask` again. That value is not an error code. It is the flag passed in by `secondaryLogin(1)` after a 1004 response, so I'm renaming the parameter to `flag`. In the task's result handling, the `ModelBase` returned by `JsonUtil.parseBaseMessageJson` is stored in `BaseMessage`, which looks like a class reference at every `getCode()` and `getMessage()` call. It becomes `baseMessage`, following lower-camel naming for locals.

This is a pure rename. The branches on codes 1000, 1001 and 1004 stay the same, and so do the retry counter and the check against 5. The same pattern appears in `ActivitySetting` and `ActivityMine`, so I'm renaming it there too for consistency. The parameter name in an override doesn't have to match the `ActivityFrame` declaration, but that base signature probably deserves a look. There is no behaviour to test beyond confirming the project still compiles and the existing flows behave as before.